The analytics calls in the forum-circle creation screen still go through the old tracking entry point. The rest of the project is moving to the single `StatisticsUtils.onEvent` call for event reporting. This screen should report its three "create interest group / area forum" click events the same way, with the same category and label strings, so that tracking stays consistent.

Right now `ForumCircleClassAty` reports three clicks with `StatisticsUtils.trackEvent`: the top create button, the interest-group creation text and the area-forum creation text. All three are logged under the category "创建兴趣小组或地区论坛". Elsewhere the project is being unified on `StatisticsUtils.onEvent`. Other classes are switching from `trackEvent` or `AnalyticsUtil.trackEvent` to `onEvent`, often with the same argument shapes. Leaving this activity on the old name makes it the odd one out, and it will probably fail to build if `trackEvent` is being retired. The fix is a straight rename at each call site. The context, category and label arguments stay exactly as they are, so the reported events don't change.

I'm not touching the surrounding logic. That includes the login check on `top_create` and the tag-based branching between the creation form and the status screen. I still need to confirm that an `onEvent` overload accepting (Context, String, String) exists. I should also grep for any remaining `trackEvent` callers in this file or other files. A test mainly needs to pin down that each click still emits one event with the same category and label, and that navigation behaviour stays unchanged.